The login landing activity, along with many other screens that build their view models through ViewModelDelegate, no longer compiles against the current shared APIs. The delegate call, the inject override, the LoginLandingScaffold call and the OK-only dialog call all use signatures and argument names that no longer match. I want these call sites brought in line so the modules build again, with no change in behaviour. The login, sign-up, passkey and switch-server actions, the hero-image experiment gating, and the dialog's dismiss-on-click must all keep working exactly as they do now.

LoginLandingActivity currently creates its view model with ViewModelDelegate(LoginLandingVM::class.java, { loginLandingVMFactory }, false) and relies on the compiler to infer the delegate's type parameters. The delegate now probably has an owner type parameter that cannot be inferred from those arguments, so I will pass both type arguments, the owning class and the VM type, explicitly. The same fix applies to every other user of the delegate: the activities, the fragment and the lifecycle observers. The lazy factory lambda and the false flag stay as they are, so the existing comments about inject setting the factory before vm is read still hold.

inject is overridden with parent: Any, but the base class now appears to pass the typed Parent, so the override signature has to take LoginLandingComponent.Parent. After that, the cast inside inject and its ClassCastException comment are redundant. I can leave the cast in place because it does nothing harmful, but the comment is misleading now and is worth tidying soon. The LoginLandingScaffold call uses the older names onLoginClick, onSignUpClick, onLoginWithPasskeyClicked and shouldAsyncLoad, and the composable probably now expects onLogInClicked, onSignUpClicked, onLogInWithPasskeyClicked and useAsyncHeroImage. The showDialogOkOnly call needs button and listener instead of buttonLabel and onClickListener. I will rename only the arguments. The function references and the roulette check comparing against "CONTROL" stay exactly as they are.

The risk in renaming named arguments is wiring a callback to the wrong slot, for example sending sign-up to the login handler. I will map each handler carefully and keep the async flag's meaning unchanged. The main check is that the project compiles. Beyond that, a UI or unit test should confirm that each scaffold callback reaches loginClicked, signupClicked, loginWithPasskeyClicked and switchServerClicked respectively. It should also confirm that any non-control variant enables async hero loading, and that the OK-only dialog still dismisses when its button is tapped.